Several activities in the nurse, medicine clinic and disease-prevention modules, including the nurse service detail screen, have no ARouter route. They cannot be opened by path from other modules. Each one needs a stable route path so cross-module navigation can reach it.

NurseServiceDetailActivity already uses ARouter.getInstance() to go elsewhere, but it has no @Route annotation itself. The ARouter compiler therefore generates no entry for it. A caller in another module that builds "/nurse/NurseServiceDetailActivity" finds nothing and has no direct class reference to fall back on. The same gap exists in sibling screens across the nurse, medicineClinic and preventDisease modules, so I'm annotating them together. I'm not adding explicit Intents, because those would force modules to depend on each other's classes.

Each path uses the module group as its first segment ("/nurse/…", "/medicineClinic/…", "/preventDisease/…") and the class name as the last. ARouter's grouping and the team's convention stay predictable that way. Each file needs the Route import. The affected modules probably need the arouter-compiler annotation processor and module name configured; that still needs a look. Group names must be unique across modules, or the generated route tables collide. A test should confirm that navigating to each new path resolves to the expected activity.